The doubt fragment's binding class refers to view ids and the divider drawable by raw integer literals instead of resource references. Those numbers only hold for one particular build of the resource table. When resources are added, removed or renumbered, the binding silently points at the wrong view or drawable. The class should refer to these resources by name, matching the other binding classes.

Right now FragmentDoubtBindingImpl fills sViewsWithIds with two bare integers. Per the comment, those map to slot 4, which becomes dataOuter, and slot 5, which becomes swipeRefreshLayout. The full-rebind branch, guarded by dirtyFlags & 0x8L, passes another bare integer to AppCompatResources.getDrawable for the recyclerOnlineTest divider. All three literals are frozen resource ids. Nothing ties them to the names they stand for, so any change to the generated R values leaves them stale. The likely result is mapBindings missing the views, or the wrong drawable being used, with no compile error.

The fix is to use R.id.dataOuter, R.id.swipeRefreshLayout and R.drawable.divider_doubts, and to import com.talvivik.R. That naming is what the sibling binding classes in this same effort use for the same numbers, so the values line up. I'll keep the slot indexes, the 0x8L condition and the orientation argument exactly as they are. Only the id sources change.

The main risk is a resource name that doesn't exist. That shows up at compile time, which is the point of the change. A test should inflate the layout and check that dataOuter and swipeRefreshLayout are non-null. It should also check that a full rebind sets a divider on recyclerOnlineTest.